Our list screens hook into the swipe-menu list library through a listener interface called `q`, with callbacks named `a()` and `b()`. The stop call is `b()` too. It is impossible to tell which callback is refresh and which is load-more. We want the listener and its methods to have readable names, so the screens are easier to maintain and read correctly.

SysMsgActivity implements `com.baoyz.swipemenulistview.q` and overrides `a()` and `b()`. Only the comment above `a()` shows that it is the pull-to-refresh callback that calls `loadMessages(false, true)`. `b()` is the empty load-more callback. The same single-letter names show up in CityListActivity, CircleListFragment, FriendListFragment, PostDetailActivity and BaseListFragment. Some of them also call `listView.b()` to end a load-more, which reads as if they were calling their own callback. I am renaming the interface to `XListView.IXListViewListener` with `onRefresh()` and `onLoadMore()`, and the list method to `stopLoadMore()`. Keeping `q` and adding wrapper methods would leave the confusing names in place.

This only works if the library's own listener type and its call sites move to the new names together with every implementer. I still need to check those and any other `q` users. Each `@Override` will flag a callback that was missed. Beyond compiling, a test should confirm that a pull-down still triggers `onRefresh` and a pull-up still triggers `onLoadMore`.